The settings screen's view binding is missing several views that the layout now defines and that the screen's code needs to reach: the red dot on the message entry, the current-version label, the language and font-size value labels, a combined text label, and the new-version indicator. Without typed fields for these, the settings screen cannot show version information, current language and font size, or the unread-message marker. The binding class should expose these views the same way it exposes the other rows, so the screen can update them directly.

Today FragmentSettingBinding holds fields for the settings rows: the clX ConstraintLayouts, the switches, the header views, tvLogin, tvTheme, tvUpgradeVip, tvUserName, and vFeedbackDivider as the last one. bind() looks each id up with ViewBindings.findChildViewById inside the missingId labeled block. If a view is absent it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor. Nothing in the class refers to the message red dot, the version labels, the language or font-size values, or the combined text. Code that needs them can't get a typed reference from the binding.

The fix follows the existing pattern exactly. I add six @NonNull public final fields: vMessageRedDot as a View, and tvCurrentVersion, tvLanguage, tvFontSize, tvCombinedText and tvNewVersion as TextView. I append matching parameters to the constructor after vFeedbackDivider. In bind(), I add six lookup blocks after the existing ones and extend the constructor call in the same order. The other two binding classes, ItemSourceNowBinding and ItemSourceAddBinding, are being brought in line the same way, with typed fields and a missingId block. So the aim is consistency across bindings rather than anything special for this screen.

I could keep using findViewById at the call sites, or mark the new views @Nullable so a layout lacking them still binds. Both undercut the point of view binding. The generated style treats every id in the layout as required and fails loudly with the resource name when one is missing. That is the behaviour I want, because a silent null would only surface later as a blank label or a crash far from the cause. The cost is that every layout variant this binding inflates must contain all six ids.

Edge cases are mostly about ordering and identity. The constructor parameter order and the call in bind() must match exactly. Five of the new arguments are TextView, so a swap between them would still compile while wiring the wrong view to the wrong field. I'll check the argument lists side by side. The field assignments in the constructor can go in any order, since each uses its own name. The new ids need to exist in R. I'm assuming the layout XML defines vMessageRedDot, tvCurrentVersion, tvLanguage, tvFontSize, tvCombinedText and tvNewVersion as descendants of the root ConstraintLayout, since findChildViewById searches under rootView. I still need to check that, along with any landscape or qualifier variants of the layout. Declaring vMessageRedDot as View rather than a more specific type fits if it is just a dot shape.

Other places also need checking. The settings fragment should start using these fields to show the version, language, font size and red dot. Any other caller that constructs the binding, which should only be bind() since the constructor is private, stays unaffected. If the layout ids differ in case or spelling from what I reference, the code will fail to compile against R, which at least surfaces mistakes early.

A test should inflate the settings layout and call bind(). It should assert that each new field is non-null and is the view with the expected id. Comparing each field's getId() with its R.id constant catches swapped constructor arguments. A second test should bind a layout missing one of the new ids. It should expect the NullPointerException whose message names that resource, confirming the required-view contract holds for the new entries too.